The image-loading code takes its Glide request manager as a parameter typed with the unclear name `n7`. This shows up in adapters such as PlaylistsPageAdapter, in the notification code and in ImagesManager. Readers can't tell what the parameter is. These signatures should name Glide's real RequestManager type so the code is readable and callers know what to pass.

Right now PlaylistsPageAdapter takes `glide: n7` in its constructor. Going by the parameter name and how the sibling classes use it, the object is Glide's request manager. The same unclear type appears in SearchResultsAdapter, ArtistItemAdapter, AlbumSongsAdapter, BottomActionSheetAdapter, Album2.getSearchableImage, PlayerNotification's update and artwork helpers, and ImagesManager's load and download functions. I'll switch every one of these to com.bumptech.glide.RequestManager and import it. I won't add a typealias, because that would keep the opaque name alive.

This only changes types, so behaviour should stay the same. That holds as long as `n7` really is the same type as RequestManager; I still need to check that, along with any callers that build or pass an `n7` explicitly. The interface behind getSearchableImage has to change together with Album2, or the override will stop matching. Java callers of PlayerNotification.update need the same check. The main test is that the project compiles, plus a smoke check that artwork still loads in the lists and the notification.